Logging out from local settings, and the gesture-unlock screen's fallbacks, still open the old "login" route and attach the stored user under "PTUser". The login flow now lives under "yl_login" and reads the user as "ptUser". Logout should reach the current login screen with the user intact.

On logout, MfrmLocalSettingController stops GPS sending, cleans up the net device, and turns off the watermark. It then builds a TRouter intent for "login". If ptUser exists, it is marked logged out, saved, and put in a bundle under "PTUser". jumpFlag 13 is added either way. Since the login screen is now registered as "yl_login" and probably reads "ptUser", this intent either misses the new screen or arrives without the user. MfrmGesturePasswordUnLockActivity has the same mismatch in several places, and its "main_view" jump becomes "yl_main".

I'm making the route name and the bundle key match the receiver. I'm not adding a fallback that also sends "PTUser", because two keys would hide which one is actually read. The jumpFlag and the null check on ptUser stay as they are. I still need to check the receiving login activity's getSerializable key and search for any other senders of "login" or "PTUser". A test should start logout with a stored user and check that the target is "yl_login", that "ptUser" carries a user with logOut set, and that jumpFlag is 13. With no user, only the flag should be sent.